The agency detail panel builds its layout with bare integers: GridBag fill values like 0, 1 and 2, anchors like 10, 11, 13, 17 and 18, gridx and gridy of -1, and titled-border justification, position and font style as 0, 0 and 1. A scatter of comments tries to explain what each number means. Reading or changing the layout means checking those comments or the Swing docs for every field. I want the panel to read in terms of the named Swing constants, with no change at all to how it looks or behaves, and the now-redundant decoding comments dropped.

Right now the panel sets every GridBagConstraints field by literal. Fill is written as 0, 1 or 2. Anchor is 10, 11, 13, 17 or 18. The relative placement for gridx and gridy is -1. The titled borders on pnlInformations and pnlAddress pass 0, 0 for justification and position and build the title font with style 1. Comments such as "fill 1 is BOTH" or "anchor 13 is EAST, and anchor 17 used for the captions is WEST" exist only to decode these numbers. That pairing is fragile, because anyone who edits a value has to remember to update the comment too.

The fix is a straight symbolic substitution, and each mapping has to be exactly right. In GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and RELATIVE is -1. For anchors, CENTER is 10, NORTH is 11, EAST is 13, WEST is 17 and NORTHWEST is 18. On TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, and Font.BOLD is 1. Because these are compile-time constants, the generated bytecode stays the same and the layout cannot shift. TitledBorder is not imported yet, so I add that import. GridBagConstraints and Font already resolve in this file.

Two calls go through Fonctions.getGridBagConstraints with a fill argument of 1 and 2. I replace those with BOTH and HORIZONTAL as well, and I leave the -1 anchor arguments and the -1.0D weights alone. Their meaning depends on how that helper treats them, probably as "leave the default", and it still needs a look before I name them. The gridBagConstraints2 call passes only -1 values for fill and anchor, so it keeps its literals.

On the comments: I delete those that exist only to translate a number, such as the anchor-18 and relative note, the title-justification note, and the EAST/WEST note. Comments that carry real intent stay, reworded to drop the number: the save button staying centred, the country box widening, the street label aligning with the top of the multi-line pane, and the content pane filling both ways. The other explanations stay as they are, including the RELATIVE placement note for the phone label, the gridwidth 2 note, and the fixed 330 by 150 size.

I considered a wider clean-up: introducing a helper or builder, collapsing the many near-identical gcbl* constraints, or renaming oddities like lblSecuriteSociale, which actually holds the e-mail caption. Each of those risks changing layout or behaviour and blurs what this edit is meant to do. The goal is readability with zero behavioural change, so I stop at constants and comments. Literals that are not enum-like stay as they are: weights, insets, grid coordinates and the 51,51,51 colour.

Since every constant is inlined at compile time, a test cannot tell the two versions apart at runtime. The useful check is that the file compiles with the new import. A cheap optional assertion is that the constraints attached to a few representative children through the layout match expectations: pnlInformations with BOTH, the street label anchored NORTH, and the mail caption anchored WEST. Beyond that, opening the agency detail panel and confirming it looks the same is sufficient.